The extended-key settings screen handles the key list through a raw iterator and explicit casts to Integer when it adds or removes a key ID. It should be cleaned up so it reads and compiles as ordinary typed Java, with the add and remove behavior unchanged.

In the checked-change handler, the add path walks hDPSettings.extendKeyList with a raw java.util.Iterator and casts each next() to java.lang.Integer before comparing its intValue() to keyID. The remove path also casts extendKeyList.get(i) to Integer before comparing and then calls remove(i). These casts are noise, and the raw iterator probably draws an unchecked warning. If extendKeyList is already declared with an Integer element type, a typed Iterator<Integer> lets next() and get(i) return Integer directly, and both casts can go. I need to confirm that declaration in HDPSettings. If it turns out to be raw, this cleanup won't compile.

I'm keeping the loop shape and the explicit intValue() comparisons as they are, and not rewriting them with contains or indexOf. That keeps the change purely cosmetic. It also avoids the remove(int) versus remove(Object) overload trap: remove(i) still removes by index. A test should pin down the existing behavior. Adding 7 to [3, 7] leaves [3, 7]. Adding 9 appends it. Unchecking removes only the first matching entry.